In JEP290Service, the local array returned by serverMBean.getNetworkAccessPoints() has a singular name, networkAccessPointMBean, although it holds every network access point. Inside the loop, that makes the array read like a single bean. Rename it to a plural so it is clear it is a collection, with no change in behaviour.

Right now the service adds a JEP290NAPBeanUpdateListener to the server MBean. It then pulls the array of NetworkAccessPointMBean objects from serverMBean and walks it by index, adding a new listener of the same type to each element. The array variable is called networkAccessPointMBean, which is singular. So networkAccessPointMBean[j] reads like indexing into one bean rather than picking one of many. That naming is the whole problem. The logic is fine.

I'm renaming the local to networkAccessPointMBeans and updating its two uses: the loop bound and the element access. I'll keep the indexed loop rather than switching to an enhanced for. An enhanced for would be tidier, but the narrow aim here is readability of the name, and leaving the loop shape alone keeps behaviour obviously identical. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing coverage that listeners get registered on each access point should keep passing as it is.